The browse tree node class has many accessors that reach the client root with the same cast written twice in a row. Examples are `((ClientRootNode2)(ClientRootNode2)parent.getRoot())` and a doubled `CommNetTreeNode` cast in the id lookup. The code compiles and works, but the stuttered casts are noise. They trigger redundant-cast warnings and make a reader wonder whether something was meant there. This should be tidied so each of these root lookups carries a single cast. Behaviour must stay exactly the same: same methods, same null handling, same delegation to the root.

Throughout this class the methods that delegate to the client root share one shape. If `parent` is non-null they call `parent.getRoot()`; otherwise they call `getRoot()`. The result is then cast to `ClientRootNode2` and the call is forwarded: `restoreAllAction`, `getClientNode`, `getFromTime`, `getRefTime(backupsetId)`, `getRestoreOption`, `isLatestRefTimeSelected` and `getActualRefTime`. The id accessor does the same with `CommNetTreeNode` and `getId()`. In every case the cast is written twice, as `(X)(X)expr`. The inner cast already produces an `X`, so the outer one does nothing. The compiler accepts it, and it is exactly what a redundant-cast warning flags.

The fix is to drop the outer cast and keep one cast per expression. I keep the cast rather than removing it, because `getRoot()` presumably returns a general tree-node type. Without the cast, the ClientRootNode2-specific methods would not resolve. For the id lookup, `getId()` might already be reachable without the `CommNetTreeNode` cast, depending on what `getRoot()` returns. I'm not sure, so I keep a single cast there too. That way the statically resolved method stays the same. A cast-to-same-type has no runtime effect, so removing the duplicate can't change which overload is chosen or when a `ClassCastException` is thrown.

The edge cases need no new handling, but they must survive untouched. `restoreAll` has an `else` branch for a null parent that I leave alone. `isLatestRefTimeSelected` returns true when `getRoot()` is null, before any cast is attempted, and that early return and its comment stay as they are. The other fallbacks still cast `getRoot()` directly, so a root that isn't a `ClientRootNode2` fails exactly as before. I don't add guards, because that would be a behaviour change outside the scope of a cleanup.

The same pattern shows up elsewhere. `DataBrowserDialog` doubles `ClientRootNode2` and `CommNetTreeRootNode` casts around `rootNode.getRoot()` for `setBrowser`, `setTimeZone`, `addObserver`, `cleanup`, `restoreAllAction` and `getChildOfId`. While I'm at it, a few neighbouring redundant casts are worth clearing in the same sweep:
- `(StatesOfPage)` on `statesOfPages.elementAt(...)` in `PagedBrowseNode`, since that vector is typed.
- `(CommNetTreeNode)` on `getLogicalChildAt` in `BrowseOptionDialog`, which already returns that type.
- `(int)(fromTimeTemp)` passed to `getRawMedia` there.
- `(int) 0` initialising `restoreAppTypeId` in `ClientNode`.

I should confirm that the element type of `statesOfPages` and the type of `fromTimeTemp` really make those casts redundant before removing them. A successful compile will tell me.

No new test is needed for behaviour, since nothing observable changes. The useful check is that the project still compiles and the redundant-cast warnings for these expressions are gone. The existing browse and restore flows should also still reach the root correctly. If there are unit tests around the ref-time accessors, they should still pass unchanged. That includes the null-root case, which must return true for latest-ref-time selection.